The codebase logs through two parallel logging entry points, Logger2 and Logger, both in re.vilo.framework.logging. StatisticsRequest and many other classes still call Logger2. Every caller should go through the single Logger class so there is one logging path to maintain.

Today StatisticsRequest imports re.vilo.framework.logging.Logger2. When building the request map fails partway, it calls Logger2.catchErrorWithThrowable with the "UMengStatisticsAgent" tag and then returns whatever params it gathered before the failure. Other classes use the same Logger2 calls: catchErrorWithThrowable, catchException, catchError and catchVerbose. The fix is to point each of them at Logger with the same method names and arguments. I am not adding a shim or delegating Logger2 to Logger, because the goal is one name in the code. The tag, the message and the partial-return behaviour all stay as they are.

This only works if Logger really offers all four static methods with matching signatures. I still need to check that, including the Throwable overload that EventBus feeds with e.getCause(), which may be null. Every remaining Logger2 import across the project must be switched at the same time, or there will still be two logging names in the code. A test should confirm that a failure partway still returns the entries added so far and still logs through Logger.